The event classes carry public setters, and some have no-argument constructors, that nothing appears to call. They make objects that are built once through constructors look mutable. Remove the unused mutators so each event is fixed at construction, the classes are smaller, and the intended usage is clear.

ForumReplySuccessEvent exposes setReplyContent, setReply_avatar and setTask_reply_info next to their getters. The same pattern shows up across many event classes: RefreshChatEvent, JsUploadEvent, GroupAnnouncementEvent, Webview_ThirdWebLoginEvent and others. Several of those classes also have an empty constructor alongside a full one. These events look like they are created with a constructor, posted, and only read by the subscribers. The setters are probably dead code left over from a generated-accessor habit. Removing them makes that read-only contract explicit. I keep all the getters, because subscribers read through them. I don't make the fields final in this pass, to keep the change narrow.

Before I delete anything I need to search the whole project for callers of each setter. That includes reflection and serialization paths, because these classes implement Serializable. Java serialization doesn't need setters or a no-arg constructor on the class itself, but a JSON mapper might. Any remaining caller has to switch to the constructor. The check that matters is that the project compiles and that posting and receiving these events still carries the same field values.